The composable lambdas in the photo-update screen call the Compose composer through short, unclear method names: the skip check, the skip-to-group-end call, and the reads and writes of remembered values. A reader cannot tell from the code when the button body runs, when it is skipped, or how the click callback is kept stable between recompositions. The same calls are being brought to the real runtime names across related screens. This file should use those readable composer calls too, with no change in behaviour: the same skip rule, the same remembered callback, and the same buttons.

Both lambdas in this class follow one pattern. They unpack the Composer and the changed flags. They call `$composer.A(changed & 1, (changed & 3) != 2)` to decide whether to run the body, and call `$composer.k()` in the else branch. The second lambda also remembers its click handler. It reads `$composer.H()`, touches `Composer.a`, compares the result against the `Composer.Companion.a()` sentinel, and when needed builds a new `SectionEventAction(dispatcher, 10)` and stores it with `$composer.B(...)`. The comments already explain the intent, but the calls themselves say nothing. I will map them to `shouldExecute`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue` and `Composer.Companion`, which are the names the other screens are moving to.

The one trap is argument order. The readable skip check takes the boolean "should run" condition first and the `changed & 1` bit second, so I have to swap the arguments, not just rename the method. The types differ, boolean and int, so a mistake here should probably fail to compile rather than silently change meaning. I am renaming the calls in place rather than adding a local helper, so this file reads the same way as the sibling lambdas. Two calls in the remember block are left alone on purpose: `$composer.o(dispatcher)` and the `Composer.Companion.a()` sentinel comparison. Other files use `changed(...)` and `getEmpty()` for these, so they probably still need a look to keep things consistent.

Nothing about behaviour should move. The layout array order, the button variants, the packed flag arguments and the `break remember` control flow all stay as they are. A test should pin three things. The body runs whenever the skip condition allows it. The else path only skips to the group end. The remembered callback instance stays the same across recompositions while `dispatcher` is unchanged, and is rebuilt when it changes.